After a batch of card images finishes animating in online play, the wrong view is hidden: the card loader gets hidden, while the waiting spinner stays visible. The visible indicator should disappear once the last card in the batch has animated, so players aren't left looking at a stuck spinner.

In ResultDispatchRunnable, the branch that runs only for the final ImageView in the batch (index equal to length minus one) casts the listener's target to AnimationStarter, reaches its activity as OnlinePlaying, and sets cardLoader to visibility 8 (GONE). After that it looks up the ExitDialogClickListener held in extra and the current dispatcher. The indicator actually showing during this wait is probably the spinner owned by waitingIcon, not cardLoader. That would explain why it never goes away.

The fix is to hide waitingIcon.spinner at that same spot. The index guard stays as it is, so the spinner is still hidden once per batch and not once per card. The exit-dialog and dispatcher steps keep their current order. I still need to check where waitingIcon is shown and whether anything else relied on cardLoader being hidden here. I also need to confirm that waitingIcon and its spinner are never null when this runs. A test should check that after the last card the spinner is GONE, and that earlier cards leave it unchanged.